The lock screens are hard to maintain because their helper methods have names that do not match what they do. In the pattern unlock screen, the method that cancels the sensor countdown sounds like it fetches a messaging token. The method that flashes the background sounds like ad-consent handling. Others sound like purchase checks or unregistration, while they actually open the choice screen, return to the anti-theft screen or stop the alarm. The same misleading names recur across the PIN and pattern screens with different meanings. I want names that describe the behaviour and an explicit API-level constant, with no change in what the screens do.

Right now the pattern lock screen works, but reading it is a trap. `fetchFcmToken` only cancels `sensorTimer` and nulls it. `applyNonEeaConsent` starts the red/blue `blinkTimer`, ticking every 300 ms, after cancelling any earlier one. `checkAdFreePurchase` cancels the sensor timer, opens `ChoiceActivity` and finishes. `startRemoveAdsPurchase` cancels both timers and goes back to the anti-theft screen. `unregisterActivity` stops and releases the player only while it is playing. The comments around them already describe the real behaviour, so the names simply contradict the documentation next to them.

The cause is naming, not logic, so I rename each method after what it does: `cancelSensorTimer`, `startBlinking`, `openChoiceScreen`, `returnToAntiTheft` and `stopAlarm`. I considered leaving the names and leaning on the comments. But the same names mean different things in the sibling screens. In the PIN unlock screen, `checkAdFreePurchase` is the blinker. In the PIN setup screen, it removes the last digit. So the comments cannot save a reader who moves between files. I use consistent names in all of them, so `startBlinking`, `stopAlarm`, `openChoiceScreen` and `returnToAntiTheft` mean the same thing wherever they appear. I also replace the bare `21` in the status-bar check with `Build.VERSION_CODES.LOLLIPOP`, as I do in the other screens, since the literal hides why the guard exists.

Every call site has to follow. These include the sensor countdown's `onFinish`, which plays the ringtone, sets `alarmTriggered`, starts blinking and then drops the timer reference. They also include the wrong-pattern branch that sounds the alarm immediately, the correct-pattern branch that stops the alarm before choosing between the choice screen and the anti-theft screen, `onBackPressed`, which only acts when "changePassword" or "isDisable" is present, and `onDestroy`. The comment in `playRingtone` that names the method stopping the looping player needs the new name too. Most of these methods are private, so the rename is local. `unregisterActivity`, however, is public, so I still need to search the project for outside callers before renaming it to `stopAlarm`.

Because this is only renaming, ordering matters and I keep it exactly as is. In `onFinish`, the sensor timer is cancelled from inside its own callback, which just clears the reference. In `onDestroy`, the sensor timer is cancelled first, then the blink timer, then `stopAlarm`, and finally `release` is called if `mediaPlayer` is still non-null. That last step covers a player that was created but never started playing. I do not reorder or merge any of this.

The naming must also not collide with members of `BaseActivity` or the `CleanCallback` interface. A method like `stopAlarm` accidentally overriding or shadowing something there would change behaviour silently. That is worth a look before committing. The other changed screens need the same care with their own names, such as `openConfirmPattern`, `openConfirmPin` and `removeLastDigit`.

Verification should focus on behaviour staying put. A correct pattern opened with "changePassword" should still land on `ChoiceActivity`. With "isDisable", "isLockSet" should be cleared and the app should return to the anti-theft screen. A wrong pattern with the sensor countdown off should start the looping alarm and the blinking. Back without either extra should do nothing. Leaving the screen should leave no timer running and the player stopped.